The balance refresh error handler calls its logger and LiveData through unclear short method names: `d` on the log holder, `a` on the loading and error holders, and the type `androidx.lifecycle.u`. It should use the readable library API, matching the other error handlers, so the code is clear and easy to maintain.

Today `accept` logs a `BalanceRefreshErrorMessage` through `BalanceViewModel.getHolder().d(...)`. It then calls `a(false)` on the loading holder, fetches the error message holder typed as `androidx.lifecycle.u<ErrorType>`, and calls `a(...)` on it with the result of `ErrorMapper.INSTANCE.mapToErrorType(error)`. Those names say nothing about intent. The sibling handlers for contest refresh and rallye stages are being moved to `error(...)`, `setValue(...)` and `MutableLiveData` together, and the milestone handler, which already uses `MutableLiveData`, to `error(...)` and `setValue(...)`, so I'm making the same change here for consistency rather than leaving this file with the short names.

The order stays as it is: log, clear loading, then publish the mapped error. Observers therefore see loading off before the error arrives. I still need to check two things. `getLoading()` and `getErrorMessage()` on `BalanceViewModel` should probably return `MutableLiveData`. The holder should expose an `error` method that accepts the message object. `setValue` asserts the main thread, so the subscription probably still needs to observe on the main thread. A test should pin down three things: the loading value ends up false, the error LiveData gets the mapped `ErrorType`, and the error is logged.